The login jumper no longer matches the shared login and routing classes. It still uses old member names on the API request, the agreement checkbox listener, the track and finish loggers, the request node and the login result stream, while the other login screens have moved to one consistent set. The class should build against the current shared APIs and behave as before. The flow-enter and success route events, the remote IM login request, the enter-from tracking value and the post-login emit, finish log and reset must all work the same way and in the same order.

Today LoginJumper builds its ApiRequest objects with `event` for the third routing segment. It queues the remote IM login through `putString(...).call(null)`, sets `checkedClickListener.isChecked`, writes `LoginTrackLogger.enterFrom`, and overrides `cancel()` on the anonymous RequestNode. After a successful login it emits on `LoginHelper.loginSubject`, then calls `LoginFinishLogger.reportFinish()` and `clearRecord()`. The sibling screens that change alongside it (IdentityVerifyFragment, WeChatLoginActivity, BindActivity, LoginActivity, LoginOnlyBindPhoneFragment, LoginDialogJumper) already use, or are moving to, `module`/`target`/`action`, `putParam(...).enqueue(null)`, `LoginHelper.loginEvents`, `logLoginPageFinish()` and `resetState()`. This class is the odd one out, so it probably no longer compiles against those shared types.

I could put deprecated aliases on ApiRequest, LoginHelper and the loggers so the old names keep working. That would keep two vocabularies alive for the same calls, and those files are moving away from exactly that. So I am renaming the call sites here to the names the rest of the login code uses, and leaving the shared classes alone. The same goes for `checked` on the checkbox listener, `loginEnterFrom` on LoginTrackLogger, and `onCancel()` on RequestNode. I still need to confirm in those types that these members exist with these exact names.

Order and values have to stay exactly as they are. The flow-enter and success dispatches keep `module = "login"` and `target = "state"`, and only the field carrying "flowEnter" or "success" changes name. In the IM request, mainApp/loginInfo and "loginImRemote" stay the same, and the "type" parameter stays "login_isRegister". `loginEnterFrom` must still be set before `requestOneKeyLogin`, so later events are tied to the one-key entry. In `enterVerifyLoginPage` it must still be set before the page opens. The checkbox flag must stay false right next to `setProtocolSelected(false)`, so the custom WeChat button sees the agreement as unticked. In the success path the emit on `loginEvents` comes first, then `logLoginPageFinish()`, then `resetState()`, so the finish log still sees the state before it is cleared.

One subtle spot is the anonymous RequestNode. If `onCancel()` does not actually override anything, the `@Override` annotation on it makes the class fail to build. I will check that it really overrides. The body stays empty, so cancelling through this node still does nothing. I also want to recheck the other `event` and `putString` uses in this class, beyond the three requests I know about. Other files that are not part of this set may still use the old names and need a search too.

A test should pin down three things. The success path dispatches login/state/success with the vo in its bundle and emits the same vo on `LoginHelper.loginEvents`, and the finish log happens before the reset. The one-key and verify-page entries leave the expected `loginEnterFrom` value. The IM request goes to mainApp/loginInfo/loginImRemote with type "login_isRegister". A plain build of the module also has to pass.